Searching the community topic list, then clearing the search, does not reliably restore the full list when the user had scrolled far enough to load more topics before searching. Clearing the search should restore every topic, newest first, without losing or mixing in entries.

The existing search-and-return test only ever has three topics, so it never reaches the list's paging. My guess is that scrolling to the bottom starts a load of the next page, and a response landing after the search has begun goes into the wrong list or gets dropped. When the search is cleared, the restored list then holds too few topics, extra ones, or topics in the wrong order. The same pattern shows up elsewhere: an asynchronous callback acting on state that has already moved on. The fix should make a page result apply only to the list that asked for it, and make clearing the search rebuild the complete list.

I am extending searchesAndReturnsToTheList so it pins this down. Ann first posts fifteen older topics, so the list has to page. The test scrolls to the last row with setSelection, waits briefly with later(100), then searches "NINJA" and clears it. It asserts that eighteen posts come back and that the first three are still "More ninja stars", "Daily run" and "Ninja tricks" in that order. The paging and search code still needs a look to confirm exactly where the stale result goes wrong.